Test classes each carry their own copy of a small helper that writes a Masic record before a test runs. The copies differ slightly in signature, and none of them closes the record it opens. I want one shared way to seed rows, used by every test, so setup behaves the same everywhere.

In this checker test, `row(table, fv)` opens the table with `Masic.opens`, clears the record with `set(' ')`, and sets each field/value pair from a flat array. It then asserts that `insert()` succeeded, but it never closes the `Mrecord`. Other tests have the same helper in other forms: a fields array plus a values array, or all values in layout order. Keeping these copies in step is tedious, and the record left open in each one could probably leak into later tests that share a static temp directory.

I'll move all of these into one shared test class in the `manit` package. It will have the flat pairs form, the fields/values form, and a separate `rowInOrder` for the layout-order case, so two `(String, String[])` signatures don't collide. Each one closes the record and names the table in its assertion message. Here I just drop the local method and its imports and statically import `row`. The call sites keep the same pair layout, so they should need no edits. The other test files need the same cleanup, and `CheckTypeJobTest` probably still uses `Masic`/`Mrecord` elsewhere, which needs a look. The existing tests are the check: they should pass unchanged.